These classes refer to their points as `Coordinate2`, but they implement or extend JTS interfaces such as `PointOnGeometryLocator`, and those interfaces expect JTS's own `Coordinate`. The signatures should use `org.locationtech.jts.geom.Coordinate` so the classes line up with JTS and work with JTS callers.

Right now `PointInPolygonLocator.locate` takes a `Coordinate2` while claiming to override `PointOnGeometryLocator.locate`, and the inner `addSegments` takes a `Coordinate2[]`. JTS's locator contract passes its own `Coordinate`, so this signature probably doesn't override anything and breaks compilation or dispatch. The root problem is that the code uses a parallel coordinate type where the library expects its own.

I could write adapters that convert between the two types. That would add copying and leave two point types in the codebase, so I'll switch directly to `org.locationtech.jts.geom.Coordinate` and import it. The same swap has to happen in the related classes that pass these points around, including `GraphNode`, `GeometryPair.locatePoint`, `EdgeKey.setPoints`, `AngleUtils`, `CoordinateSegmentString` and the factories. Otherwise the types won't match across calls. The locking in `locate` and the segment logic in `addSegments` stay the same. A test should call `locate` through a `PointOnGeometryLocator` reference with a JTS `Coordinate` and check the result for points inside, outside and on the boundary. It should also check that `addSegments` with fewer than two points adds nothing.